Callers, many of them in Kotlin, use DimenUtils in static style, as in DimenUtils.dpToPx(10f). That does not work now because dpToPx and getResourceDimension are instance methods. They should be callable directly on the class without going through an instance, so these call sites compile.

DimenUtils is a final class, and dpToPx and getResourceDimension are final instance methods. dpToPx reads the density from Resources.getSystem() and adds 0.5 to round half up. getResourceDimension uses the shared typedValue field and synchronizes on it. Neither method reads anything from the instance except typedValue, which is probably static. That needs a check, because a static method cannot touch an instance field. If typedValue is static, the simplest fix is to make both methods static. The class stays final.

For NetworkUtils, ToastUtils and DeviceUtils I am adding INSTANCE/instance aliases, and for ToastUtils static forwarders, so callers can use whichever style they already have. Here I am changing the signatures outright, so any existing call through an instance needs a look: Java still compiles it with a warning, but Kotlin does not. A test should pin that 10dp at density 2.75 gives 28, and that getResourceDimension returns the raw unit value.